The main screen misbehaves after the activity is recreated, for example on rotation, and on the first launch it is set up twice. The catalog import tells the screen it is finished twice, and once from a background thread. The comic tabs and their pages can then drift apart, and the bottom buttons may no longer switch pages reliably. Wanted: after a first-launch import and after a recreate, the main screen shows exactly one comic page per tab, and the bottom buttons still switch between the main pages. The start test should cover the recreate case.

The start test today launches through the launcher, waits for the loading dialog to close, and checks that the comic tab count is the genre count plus one. It then clicks the four bottom buttons and checks that the main pager moves through its pages. After that it launches a second time and checks that no dialog appears and that the tabs fill in later. The helper `launch()` returns only the activity, so the test has no handle for recreating it. Recreation is where the adapters break.

Two faults sit behind this. First, `MainPager2Adapter.containsItem` accepts any id from 0 to `getItemCount() - 1`. Its `getItemId` returns fragment hashCodes, though, and those almost never fall in that range. When the state of the `FragmentStateAdapter` is restored after a recreate, its bookkeeping probably drops or mismatches the restored fragments. I plan to fix this in the adapter: `containsItem` should hold an id as present only if one of the held fragments has that hashCode. That follows the adapter's own `getItemId` and does not change how the ids are made. Second, `MainPresenterImpl` calls `view.hideLoading()` and `view.onInitDataComplete()` on the io thread inside the import, and `onNext` then calls them again on the main thread. So `comicMainFragment.getData()` runs twice, and one run is off the main thread. That probably adds comic pages or tabs twice. I will remove the calls made inside the import, so that `onNext` is the only place that tells the view. I will also update the comment in `MainActivity.onInitDataComplete`.

For the test, `launch()` will return the `ActivityController<MainActivity>`, so that the first test can call `recreate()`. The tab checks and the bottom-button loop will go into a helper, which I can run both after the import and after the recreate. The helper will also find the comic `ViewPager2` next to the tab layout and check that its adapter's item count equals the tab count. That pins down "one page per tab", which the tab count alone cannot show. The `show(main)` screenshot step will move ahead of the recreate, and the second-launch check will stay at the end. Callers now need `launch().get()`.

There are edge cases. After the recreate, the test idles the main looper for a while so that any restored work settles before the checks run. `ShadowDialog.reset()` still has to come before the second launch, so that a leftover dialog cannot hide a real one. The button loop expects `(i + 1) % 4` after each click, a fixed page for each button, so it does not depend on which page the recreated activity starts on.

Other tests need to follow. `CatalogImportTest` must now expect only "loading", "hide", "complete", and should mark any call made off the main looper so that a return to the io-thread call fails the test. The head-portrait activity uses the same kind of pager. Its test should recreate the activity and check that all five panels are still there and can be switched, which covers the other `MainPager2Adapter` copy.